When the gift tab strip is built in AudioShowChatView, the code first walks up to six gift group entries and reads each group name without using it, then starts over with a fresh iterator. This pass is dead work that makes the method harder to read. The tab strip should be built in one pass over giftGroups, with no change to the tabs.

Right now, when giftGroups is non-null, the method creates an iterator over its entries and a TabClickListener. It then runs a for loop while the index stays at 5 or below, casting each entry to a Map.Entry and its key to a String named groupName, and never uses that value. After that it reassigns iter to a new iterator and does the real work in the while loop, which sizes each tab at 50x24 dp with margins. The first loop has no side effects apart from moving the iterator that is thrown away straight after, so it is pure dead code.

I am deleting the for loop and the reassignment, and letting the while loop use the iterator made at the top. Because that iterator is still untouched when the while loop starts, the tabs should come out the same: same order, same count. A check should confirm that the number and order of tabs match giftGroups for maps with more than six entries and for maps with fewer.